The code that turns a display-options integer back into menu and toggle state uses bare decimal and hex bit masks, such as 192, 917504, 8388608, 0x38, 256 and 1024. The same masks are repeated as literals elsewhere: the RasMol script executor's rendering setter, and ViewCanvas's navigation-mode and drag checks. A reader cannot tell which option a number means, and the copies can drift apart. The wanted outcome is for these places to refer to display-option fields by name, with the comments updated to match. Behaviour must stay exactly the same.

In DispOptsActions, each action group is synchronised from dispOpts through a table of mask/shift pairs: the index is (dispOpts & mask) >> shift. The navigation mode is read with (dispOpts & 0x38) >> 3 as an index into MM_MODES, and each toggle is selected when its flag bit is set. The masks are written as raw numbers, and the comments quote the same numbers, so a wrong constant would look plausible. The class already implements DispOptConsts, so I can use its names without qualification. I will replace 192, 917504, 8388608 and 0x38 with COLOR_SCHEME_MASK, RENDERING_MASK, DISP_QUALITY and NAVMODE_MASK. In the flags table, 256, 1024, 16777216 and 134217728 become COLORING, ATOM_SYMBOLS, LONE_PAIRS_VISIBLE and LONE_PAIRS_AUTOCALC. I keep the shift amounts as numbers because they sit next to their masks and are explained in the comments.

Values must match exactly. I need to check in DispOptConsts that each name equals the literal it replaces. For example, RENDERING_MASK must be 0xE0000, so that the shift of 17 still gives 0 to 7. DISP_QUALITY must be the single bit 23, so the index stays 0 or 1. The remaining literals (49152, 512, 4096, 8192, 67108864, 65536, 33554432, 2048) stay as they are for now. Whether matching names exist for them still needs a look, so I won't guess.

The same masks also appear in other places. ViewPanelBasedRasmolScriptExecutor.rasmolSetRendering should pass DispOptConsts.RENDERING_MASK. ViewCanvas's "canbeDnDdrag" check should use NAVMODE_MASK. Its drag handler tests modifiers with 2 and 1, which I will write as MouseEvent.CTRL_MASK and SHIFT_MASK, the AWT constants with those values. A test should feed several dispOpts values into the synchronisation and check the results against the old literals. It should cover the selected group indices, the chosen navigation mode and every toggle state.